The run() method of ScaleAnimationRunnable has noise that obscures a simple scale animation step: a pointless multiplication by 1.0F when computing elapsed time, and locals that only shadow the endScale and startScale fields. It should be tidied so it reads clearly, with no change in behaviour.

Right now run() computes elapsed as the millisecond difference times 1.0F. The only purpose is to force a float, but assigning the long difference to a float already widens it, so the multiply is noise. After that it copies this.endScale and this.startScale into locals of the same names, then hands them to MathUtils.interpolate. Those copies shadow the fields and make a reader wonder whether the values differ from the fields. They don't, so I drop them and let the call read the fields directly.

Neither edit should change what the method computes. The long-to-float widening gives the same value as before, and the field reads return the same numbers the locals held. Progress stays capped at 1 through Math.min, so a late frame still jumps straight to the end. A test should pin that down: given a fixed start time and duration, targetScale at a mid-point and past the end should match what the method produced before the cleanup.